The "more" dialog in the link list adapter still casts every `findViewById` result to `TextView`. These casts are redundant now that `findViewById` is generic, and they add lint noise. The same redundant casts appear in other screens, and they should be removed across the project so the code is cleaner and behaviour stays exactly the same.

In `MyLinkListAdapter`'s clickMore handler, the view returned by `DialogManager.getInstance().showCenteredDialog(activity, R.layout.dialog_link_more)` is queried three times, for `tv_share`, `tv_delete_link` and `tv_rename_link`, and each result is cast to `TextView`. Since `findViewById` returns a generic `T extends View`, the declared type of the local variable already drives inference, so the casts do nothing. I'm dropping them rather than changing the declared types or pulling the lookups into a helper, because the aim is purely to remove the redundancy without touching behaviour. If a layout id ever points to a non-`TextView`, a `ClassCastException` still fires at the assignment, the same as before.

The same cleanup is going into several other files, including `TaskDetailActivity`, `FileUploadActivity`, `DownloadFileActivity`, `PhotoPreviewActivity` and `ScanQRActivity`. A redundant `(int)` around an int expression in `TransferSendFileActivity` is being removed as well. No new test is needed. The build should compile cleanly, and the dialog's share, delete and rename actions should keep working as they do now.